When a fragment built on BaseFragment is put on the back stack and later shown again, its view is recreated but subscriptions made for the new view fail or go untracked. The fragment also seems to believe its old view still exists. Recreated views should behave like the first one.

Today onDestroyView disposes the view subscriptions and leaves disposables null, and the comment there warns that later users must check for null. The fragment instance survives on the back stack, so onCreateView runs again with disposables still null. Anything bindViews or a subclass adds to it then either throws or has to skip tracking, so those subscriptions are never disposed. The viewCreated flag is also never cleared on destroy. Code that reads it after the view is gone probably sees a stale true.

I could stop nulling disposables and call clear() instead of dispose(), but that would change the documented contract that other code may rely on. Instead, I will create a fresh CompositeDisposable in onCreateView when it is null, before binding and bindViews run. The null check also covers the first creation, whether the field starts initialised or not. In onDestroyView I will set viewCreated back to false.

A test should add the fragment, replace it with back stack, and pop back. It should check that a subscription added during the second bindViews is disposed on the next onDestroyView, and that viewCreated reads false after destroy.